The storage-permission result path in the greeting card dialog stores and fires its pending callback through an interface with an unclear name and method. It should use the permission library's standard grantable request, so the flow is readable and its retry and cancel steps are spelled out.

Today `pendingPermissionCallback` is typed as `a_2`. When `PermissionUtils.verifyPermissions` accepts the grant results, the result handler calls `a()`, and it clears the slot either way. The names say nothing about what happens. I'll switch the slot and its import to `GrantableRequest` and call `grant()` in place of `a()`. The surrounding logic stays as it is: the early return, the grant check, and clearing the slot on any result. I'm reusing the library's type rather than renaming the local interface, so the callback fits the library's own request flow.

The new type obliges `PermissionResultCallback` to implement `grant`, `proceed` and `cancel`. `grant` keeps the weak-reference guard before it calls `prepareVideo`. `proceed` re-requests storage permissions through `requestStoragePermissions`, and I still need to confirm that function exists with that signature. `cancel` does nothing. Any other users of `a_2` probably need the same update.

Tests should pin down these cases:
- Video preparation runs only when every permission is granted.
- A denial leaves the video unprepared and still clears the slot.
- A second request replaces the first.
- A collected dialog makes `grant` a silent no-op.